Re-index jobs can arrive from more than one document server, but the daemon keeps a single username and password. Whichever server calls last overwrites them, so jobs for other servers get fetched with the wrong credentials. Credentials should be kept per calling server, and each job should use its own server's credentials.

Right now the reIndex handler reads username and password from the headers and, whenever both are present, writes them into the static fields ReIndexPolling.username and ReIndexPolling.password. The handler already knows the caller's remote address from the CamelHttpServletRequest. The polling side builds the request URL from each job's remoteAddr. So two servers calling in turn will clobber each other's credentials. Because the jobs already carry remoteAddr, keying credentials by that address is the natural fix. I'll store the pair in concurrent maps, usernames and passwords, on ReIndexPolling. I'll only store it when remoteAddr is non-null too, since a null key can't be used for lookup, and ConcurrentHashMap probably rejects it anyway.

The polling side has to change with it. It should run once any server has credentials, look up the job's own server, and requeue the job at the back when that server has none yet. The tests that set or check the static username have to clear or inspect the maps instead. A test should confirm that refused credentials are dropped and the job stays queued, and that new credentials from the same address let the job through.